In the item category list, the pull-to-refresh header and the load-more footer are only stopped on some of the ways a request can end. On any other ending they can keep spinning. Both indicators should stop whenever a list request ends, however it ends.

Right now the request callback's onError stops both indicators before it decides whether to show the error view. The success path stops them in the method that appends items to rootItemAdapter. onFinish only calls stopLoading. Any ending that reaches neither of those spots leaves the XListView header or footer running. That probably includes an early return in the data handling or an ending with neither success nor error. The one callback every request reaches is onFinish, so I'll stop refresh and load-more there and drop the calls from onError.

In the success method I'll remove stopRefresh, since onFinish now covers it. I'll keep stopLoadMore there because it has to run before the adapter is checked against totalSize and the list is marked fully loaded. I still need to check that the later stopLoadMore in onFinish doesn't undo that fully-loaded footer state. I'll also check whether onFinish runs before or after onError, so the error view and stopped header still appear correctly on an empty list. Tests should cover success, error with an empty adapter, error on load-more with items kept, and a request ending through onFinish alone. In each case the header and footer must be stopped.